After a product is deleted while its settings screen is open, restarting that screen (for example on recreation) must not crash. The screen should simply reopen with nothing to show. Also, the delete spinner's rotation should stop once the delete finishes instead of running forever.

Today, in the fragment's setup, `_productSettingsVM.initialize` runs first. Then, if `getEndpointWithUser` returns null, the method returns early. `_deleteProductVM` is only created further down, past that return. When the endpoint has been removed and the activity is recreated, the fragment is left with a null `_deleteProductVM`. Probably some later code still dereferences it and fails. I am moving the `DeleteEndpointViewModel` construction ahead of the null check, so it always exists, rather than guarding each use. I still need to check which callers touch it.

Separately, the spinner's `ObjectAnimator` repeats infinitely and is never kept. So I am storing it and cancelling it in `onDelete` before hiding the spinner.

The test should open My Equipment, tap "Lamp", and delete that endpoint through `endpoints`. It should then assert the endpoint list is empty, recreate the activity and idle. It pins down that recreation completes without a crash.